The contact popup views have picked up naming clutter that makes them harder to read and search. The edit-contact-know popup is an example. Its time label field is misspelled as "timText". Its listener type is written with a redundant outer-class qualifier inside its own class. A local holding a java.util.Date is named as if it were a DateEntity. Sibling popups have similar problems, such as doubled "onOn" listener names and redundant casts on findViewById. The names should be tidied so they say what they hold, with no change in behaviour, layout binding, or date formatting.

In EditContactKnowPopupView the time label is stored in a field called timText. It is bound to R.id.time_text in initViews. It gets "请选择时间" when defaultDateEntity is null, and otherwise a year/month/day string with the month and day padded to two digits. It also receives the click listener that opens the year-month-day picker. The picker callback formats the chosen parts as "yyyy-MM-dd" and parses that with TimeUtils.string2Date into a local called dateEntity, even though its type is Date. It then wraps it with DateEntity.target and writes the label text. The listener field and its setter spell out EditContactKnowPopupView.OnEditContactKnowListener, which is unnecessary inside the class itself.

The problem is readability, not behaviour. "timText" reads like a typo, and calling a Date "dateEntity" next to a real DateEntity field, defaultDateEntity, invites confusion when someone edits the date flow. I will rename the field to timeText everywhere it is used: the declaration, initViews, the click listener and the picker callback. I will rename the local to date and drop the self-qualifier on the listener type. I am choosing to rename in place rather than restructure the date conversion, for example by building the DateEntity directly from the parts. Restructuring would change how the date is computed, which goes beyond a naming cleanup. The existing comments about the string round trip and two-digit padding stay accurate.

All of these names are private or local, and the type reference resolves the same way unqualified, so nothing outside this class should break. The public setter keeps its name, setOnEditContactKnowListener. The same pass covers sibling popups. AddContactPopupView and TagSortPopupView drop the doubled "onOn" prefix, and their setters are renamed as well, so the callers of setOnOnAddContactListener and setOnOnTagSortListener probably need updating and still need a look. Several popups also lose redundant casts on findViewById. PhoneListPopupView gives its callback parameters meaningful names.

Testing should pin down that nothing observable moved. With no default date the label still shows the prompt. A default date still renders with padded month and day. Picking a date updates both the label and defaultDateEntity, so reopening the picker starts from the new date. A successful build is the main check that every renamed reference was caught.